The comment presenter resets the shared params map on the ShopRepository singleton before each request. When another request is built before an earlier one has been sent, the earlier one can lose its keys or pick up the later one's. Each request should send only its own parameters.

Today CommentPresenter calls productList.params.clear() on the singleton and then puts postType, postID and the rest into that same map. Every presenter that touches ShopRepository reuses this one map instance. The request is subscribed on Schedulers.io(), so the map it holds is probably read some time after it is built. If another presenter clears that map and refills it in the meantime, the pending comment request sends the wrong keys. Clearing removes stale keys, but only by mutating a map that an in-flight request may still hold.

I'll assign productList.params = new HashMap<>() and import HashMap. Stale keys are still gone, and a pending request keeps the map it was given. The same swap needs to be made at every other clear() site on this repository; some of them have comments about clearing that need updating too. I could instead pass a local map to each service call, but that changes every call site's shape. Swapping the field keeps the existing pattern.

ShopRepository.params must be assignable, not final, and that still needs a look. The field is shared without synchronization, so this probably relies on requests being built on the main thread. A test should build two requests back to back and check that the first one still sends its own keys.